TextFieldContent's composable lambda returns a project-local unit singleton, UnitValue.INSTANCE, instead of Kotlin's standard Unit. Callers that expect kotlin.Unit back from a Compose content lambda get the wrong object. It should return the standard Unit, like the other content lambdas and actions being aligned alongside it.

Today TextFieldContent's invoke first calls TextFieldComposables.render. It passes the stored padding byte with its low bit set and run through updateChangedFlags, along with the stored fields and the composer. After that it returns UnitValue.INSTANCE. Other lambdas in the codebase use assorted unit placeholders: UnitValue.INSTANCE, z52.a, and Unit.a. These are being brought onto kotlin.Unit.INSTANCE in the same pass, so every ContentLambda2, Action and composable wrapper hands back the one value Kotlin callers compare against. A local alias or wrapper would keep the split alive, which is why I'm not using one.

The only edit in this file is to import kotlin.Unit and return Unit.INSTANCE. The render call and its argument order stay as they are. Once the remaining call sites move over, UnitValue may have no users left, but that still needs a look across the project before removing it. A test should invoke TextFieldContent with a composer and check that the result is identical to kotlin.Unit.INSTANCE.